In SceneLoader.releaseAll, the loop variable over the entry queue is called menuentry, but it holds an InterfaceComponent, not a menu entry. That misleads readers about what the loop releases. It needs a name that matches its type, with no change in behaviour.

releaseAll walks Node.entryQueue from first((byte) -79) through next(-83). It casts each node to InterfaceComponent and hands firstBuffer and secondBuffer back to BufferPool.shared, nulling each field so a buffer is never released twice. The variable is named menuentry, which points at a different concept. A reader could think the queue holds menu entries and hunt for the wrong type. The cast already says what the elements are, so naming the variable component matches the code.

This is a pure rename inside one method. The loop bounds, the null checks, the release calls and the later emptying of the queue when i < -41 all stay as they are. The odd byte and int arguments to first and next are unclear, and I leave them alone since they are outside this fix. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing coverage of releaseAll should pass unchanged, checking that both buffers are released once and the fields end up null.